The composable lambda wrappers ask StringResources for updateChangedFlags. That is a string-resource helper, not the Compose runtime's recompose-scope helper, and in one place the call is updateFlags instead. The forced-recomposition flags that these lambdas pass to child composables should come from the Compose runtime's own helper. Then each call site resolves to a single, correct source.

In the LambdaBinder switch, each branch casts the first argument to Composer and checks that the second is an Integer. It then computes the child's changed flags as StringResources.updateChangedFlags(1) and passes them to PaymentMethodSheet.Content, ScreenComponents.renderActionSheet or ComposeCallSite.Content. The value 1 is what forces the child to recompose. The routine that adjusts changed flags lives in the Compose runtime, in RecomposeScopeImplKt, so routing it through StringResources is misplaced. I would rather point at the real owner than add a forwarding method on StringResources, which would keep the confusion alive. The file also uses Composer, so I am adding an import for it next to RecomposeScopeImplKt. Whether Composer resolved before through the package or another import still needs a look.

The same swap is needed in the other lambda classes. Some pass a captured value such as changedBits | 1, flagBits | 1 or count; those arguments stay as they are. IndexedContent calls updateFlags, and that becomes updateChangedFlags too. A test should check that each wrapper that passes a fixed 1 gives the child the same flags the runtime helper returns for 1, with bit 0 set, whatever Integer the caller supplies.